The acquisition views smoke test checks that the dialogs and panes the pages open later actually load, but it covers only the duplicates dialog. The material statistics dialog, which a user can open from the bibliographic record area, is left unchecked. A broken FXML file or controller wiring there would go unnoticed until someone opens it by hand. The test should also confirm that this dialog builds its root without failing.

In AcquisitionViewsTest, after the search pages are loaded and their table columns are checked for cell value factories, there is a short section for the views the pages open later. It fetches the DuplicatesDialogController bean through StandInClient.bean, calls getRoot on the FX thread through onFx, and asserts the result is non-null. Then it loads the material selection list detail view and waits until its branches combo box has items from the server. The material statistics dialog is left out of this check, so any failure in building it is never caught here.

The simplest fix is to repeat the duplicates pattern for MaterialStatisticsDialogController: take the bean and call getRoot inside onFx. That exercises the same lazy loading of the dialog's FXML and controller injection that the application uses. Loading the FXML path directly, as the test does for the detail view, would skip the controller bean, so I'd rather go through the bean. This needs the import and a comment that names both dialogs. If the dialog fetches data from the server when it opens, the check would need an awaitOnFx like the branches one. That still needs a look, but getRoot alone probably needs no wait. The test only pins down that the root is non-null, which means loading did not throw.